The plugin's command classes, such as HelpCommand, call their Kotlin runtime helpers through short, meaningless names like `b.e.b.c` and `c.c(...)`. Nobody can tell what these calls do. Every such call should go through the real, readable Kotlin stdlib API, with behaviour unchanged.

HelpCommand imports `b.e.b.c` and calls `c.c(x, "")` on its constructor argument and on both `execute` parameters. These calls are probably the Kotlin parameter null checks, but the names say nothing, and in other classes similar calls such as `c.a`, `c.b` and `b.h.c.a` mean different things with overloaded arities. Renaming this one class is not enough. The same short helpers appear across the weather and utils classes, so I want one consistent mapping everywhere: `c.c` to `Intrinsics.checkNotNullParameter`, `c.b` to `checkNotNullExpressionValue`, `c.a` to `areEqual`, plus the collection and string helpers.

In this file the change is only the import and three call renames; the iteration logic stays as it is. The main risk is mapping a helper to the wrong real function, or the project not building against `kotlin.jvm.internal.Intrinsics`, so the classpath still needs a check. A test should confirm that `execute` and the constructor still throw on null arguments and that help output is unchanged.